Users cannot open the bottom sheet for skipping the next recurring delivery or cancelling all of them. Navigating to its route, which the regular delivery directions build, fails because the root navigation graph does not know about it. The sheet needs to be reachable.

RootNavGraph lists every destination the host can resolve, including RecurringSlotsDestination and RecurringSlotReceiptDestination. The spec for the cancel sheet, CancelRecurringDeliveryDestination, now exists with baseRoute "cancel_recurring_delivery_bottom_sheet" and mandatory analyticsScreen and cancelReservation arguments. It is not in that list, so the NavHost probably rejects the route as unknown. The fix is to import the destination and add it to the graph's destination list next to the other recurring-slot entries. That matches how every other screen is registered. Wiring it up some other way would bypass the typed graph spec for no gain.

Both arguments throw if they are missing. Whatever builds the direction, probably RegularDeliveryDirections, should go through the destination's invoke so that both values are always serialized into the query string. I still need to check that caller. A test should navigate with each cancelReservation value and confirm the sheet receives the matching analyticsScreen and flag. It should also confirm the route resolves in RootNavGraph without an unknown-destination failure.